On the closing step of Acta 3, picking a start and end hour for the unavailability period in the dialog shows the times on screen, but they are not saved. After reloading the acta, the cierre record does not have the chosen range. The picked unavailability start and end times should be kept in the stored cierre data so the closing report is accurate.

In CierreActaFragment, the positive button of the unavailability dialog writes horaFin into binding.textHIndFin. It also sets horaIndisponibilidadInicio and horaIndisponibilidadFin on the in-memory dato3Cierre. Nothing in that handler sends the object back to the repository, so the values exist only in memory and are lost. The smallest fix is to call mDato3CierreRepo.update(dato3Cierre) right after the fields are assigned. I wrap it in runBlocking, which keeps the save synchronous so the record is written before the dialog closes, and a test can read it back right away. A coroutine scope would be the alternative, but it would need extra handling for a short write. I should check that dato3Cierre already has an existing row at that point, so that an update and not an insert is correct.

The test opens PASO_15 for question 12409 and taps buttonSetInd. It chooses 08:30:00 and 10:15:00 in the six spinners, where each position is one past the number because every list starts with "Sel". It then confirms the dialog and reads the cierre through dato3CierreDao().getBy, asserting that both stored strings match.